The product detail section that shows the care-guide text no longer matches the types and APIs it depends on. The detail model now exposes its care or policy entry through a different holder and property. The exposure-tracking helper has also moved to a clearly named entry point that takes a pager and a bean converter. As a result, this binding code does not line up with the current model or tracking library. The section should keep working as before: show the text, record a "show" exposure carrying the care-guide id when one exists, and still pull out that id for later use.

The method shows the "more" text when it is non-empty. It then reads `detail?.careGuide` as a `CareGuideInfo`, turns its id into a string (or null when there is no detail or guide), and builds an `NbEventBean` with "show" and "productDetail". It registers exposure on `contentText` through `o_2.b`, passing `PagerHolder.instance` and `ExposeTracker.defaultOptions()`. After that it reads the guide again to get an `Int` id. The data model has moved on. The product detail data now probably lives in `app.details2.ServiceAndPolicyHolder` and exposes the entry as `policyItem`, typed as `app.sections.CareInstruction`. The tracker entry point is now `ClickTracker.bindExposure`, which wants `PagerHolder.defaultPager` and a converter from `ExposeBeanConverterHelper.getConverter()`.

I will use import aliases (`CareInstruction as CareGuideInfo`, `ServiceAndPolicyHolder as ProductDetailData`) rather than renaming every local type reference. That keeps the body of `b_2` almost untouched, and only the two property reads and the tracker call change. It also matches how the neighbouring permission and header code is being adapted with aliases. Swapping the options object for a converter is not a drop-in change, so I still need to check that `bindExposure` treats a null final argument the same way the old call did. I also need to check that `CareInstruction.id` is still an `Int`, because `careGuideId` is typed `Int?` and `toString()` is applied to `careGuide.id`.

The null paths must keep their current meaning. When the detail is null or `policyItem` is null, the bean still carries a null careId and `careGuideId` stays null. The `ExposeTracker` import may now be unused and should be checked. A test should confirm three things. A detail with a policy item produces a "show" exposure whose careId is the item's id as a string. A detail without one yields a null careId. The extracted `careGuideId` equals the item id.